The follow-list adapter in the redeem screens is written against short, unclear names instead of the public RecyclerView, AppCompat dialog and Glide APIs. It overrides methods like a() and b(...), sets dialog text by writing builder fields directly, and builds image requests through opaque classes. That makes it hard to read, fragile to compile against current libraries, and out of step with sibling adapters being moved to the public APIs. I want it to behave exactly as today (empty-state row, unfollow confirmation, avatar loading) but be expressed in the documented library calls.

Right now the adapter extends RecyclerView.a_2<RecyclerView.v> and implements its callbacks under unclear names: a() reports the row count (one when following is empty), b(ViewGroup, int) builds a holder for type 1 or 2 and returns null otherwise, b(int) picks the view type, and b(RecyclerView.v, int) binds by switching on holder.g. Even the comments refer to "a()" and "b(int)", so the contract between count and view type is only readable if you already know what those letters mean. The holder classes extend RecyclerView.v for the same reason.

The fix is to express every one of these against the real RecyclerView API: the adapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and the four overrides become getItemCount, onCreateViewHolder, getItemViewType and onBindViewHolder, with the bind switch reading holder.getItemViewType(). The comments get the matching method names. I'm keeping the logic inside each method identical, so the empty list still reports one row of type 2, and the two methods must keep agreeing on that.

The unfollow success path calls a.c(position, 1) and a.a(0, following.size()) after removing the item. Those are the range-removed and range-changed notifications, so I'm writing them as notifyItemRangeRemoved and notifyItemRangeChanged with the same arguments. The removal itself, following.remove(following.get(position)), stays exactly as it is. In showUnfollowDialog the code reaches into AlertController.a_2 params and assigns f, h, i/k, l/n and c directly. That reads like title, message, positive text and listener, negative text and listener, and icon. The public AlertDialog.Builder setters (setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon, then create().show()) produce the same dialog without touching internals. It also lets the AlertController import go in favour of AlertDialog.

For loadProfileImage I'm switching to the Glide API. The options chain maps to centerCrop, error and placeholder both set to user_default, Priority.HIGH and DiskCacheStrategy.DATA. Instead of assigning the URL into fields F and L on the request, I call load(anImageUrl) on the bitmap RequestBuilder, then apply the options and call into on RoundedImageTarget2. The fallback branch for a null or empty URL loads the user_default resource into DefaultImageTarget without options, as today. UserProfileAdapter uses the same chain, except its fallback starts with the other transform, which maps to fitCenter, so I'm keeping the two translations consistent. I need Bitmap and the Glide imports, and RoundedImageTarget2 and DefaultImageTarget probably need a look to confirm they are typed as bitmap targets.

Other classes, such as UserProfileAdapter, ReviewAdapter2 and ReviewDetailFragment, are getting the same treatment. Anything that subclasses or calls into FollowAdapter under the old method names would need to follow. The holder classes, FollowViewHolder and EmptyViewHolder, only change their superclass.

Tests should pin down a few things. An empty following list gives a count of 1 and view type 2 at position 0, and a non-empty list gives its size and type 1. onCreateViewHolder returns the right holder for each type. A 200 response on unfollow shrinks the list and fires the removal notification at that position, while other codes show the toast and leave the list alone. The dialog shows the "Unfollow" title and the confirm message. Null, empty and blank URLs (blank ones are trimmed during bind) go to the default image.